The view binding classes do not build against the standard AndroidX view binding setup. They import the findChildViewById helper from several unrelated packages and read IDs from a nonstandard R.ViewIds holder. Every binding should resolve its child views through the AndroidX ViewBindings helper and the normal R.id constants, so the layouts compile consistently and behave like ordinary generated bindings.

The pay-item binding takes rootView and resolves five children in order: gridPay as a RecyclerView, imgPayCursor as a plain View, and tvAddPay, tvPayName and tvPayNote as TextViews. The first lookup that returns null breaks out of the missingId block, and id still holds the failing ID for the exception. The lookups go through a ViewBindings imported from s5, and the IDs come from R.ViewIds. Sibling bindings use s5.a_2 or the viewbinding, bindings or views packages for the same helper. The cause is the same in each: the helper and the ID holder are not the standard ones. Probably neither resolves against the real AndroidX artifact and generated resources.

My plan is to import androidx.viewbinding.ViewBindings and use R.id.* while keeping the labeled block, the lookup order and the generic return types unchanged. That way the reported missing ID and the casting behave the same as before. Adding a local helper shim would also compile, but it would keep the divergence in place, so I am not doing that. Files that call a_2 directly also need their call sites renamed. Every other binding that still uses R.ViewIds or an alias import needs checking. A test should inflate this layout and confirm all five fields bind. It should also remove one of the views and assert that the exception names the first missing ID in the order above.